Several calls on the customer RPC service have names that do not say what callers use them for. formatCart actually returns the bill for a set of shops, reportTabIn reports the pin's position, and getFeedRecommend and searchFeed feed the search screen. The service interface and the implementation that delegates to it should use the new names: calculateBill, reportLocation, searchRecommend, searchList, queryAddress, fetchPoiList, submitAnswer and request. Callers then read correctly and the two layers stay in step. Server paths, parameters and behaviour must not change.

CustomerRpcServiceImpl extends ServiceProvider2 and implements the service's public face. Each method is a one-line pass-through to getService(), which returns the annotated CustomerRpcService. That interface declares the endpoint with @Path, @Deserialization, @Serialization and @BodyParameter. Because the implementation mirrors the interface method for method, any rename has to happen in both places at once. Otherwise the @Override methods and the delegating calls stop compiling.

The names drifted from what the calls mean to the app. formatCart posts to /cart/format but returns a BusinessAccountBillListEntity and is used to work out the bill. CalculateTask is the caller that requests it, so calculateBill matches how it is used. reportTabIn posts to /action/tabIn with pinLat and pinLng, which is a position report, hence reportLocation. getFeedRecommend and searchFeed serve the search screen, so they become searchRecommend and searchList. searchAddress becomes queryAddress, getPoiList becomes fetchPoiList, answerQuestion becomes submitAnswer, and getServerConfig becomes request. For request, the matching interface declaration for the ServerConfigEntity call still needs a look to confirm it is renamed the same way.

I rename in place rather than keep the old names as deprecated aliases. The interface methods are annotation-driven endpoint declarations, so an alias there would mean declaring the same path twice or adding default-method shims to a proxied interface. Keeping both names in the implementation would also leave two spellings for every call. A straight rename lets the compiler list every call site. Each method keeps its @Path, deserializer, serializer, @BodyParameter keys, @TargetThread(ThreadType.MAIN) callback handling and return type (Rpc or RpcFuture). Only the Java identifier changes, so nothing sent to the server should differ. The existing Javadoc comments on the implementation stay with their methods.

Some things to watch. Two methods return RpcFuture (queryAddress and calculateBill) rather than taking a callback, and callers such as CalculateTask use that future directly, so those call sites need to pick up the new name. The implementation's parameter names for searchList and reportLocation do not line up with the interface's body parameter names or order. The Javadoc already warns that a swapped call compiles and only fails in the server's answer. This rename does not touch argument order, and that mismatch deserves its own careful look rather than being folded in here. Reflection or string lookups by method name, if any exist, would not be caught by the compiler, so I should search for the old names as strings too.

Other files move with this. The interface declarations change alongside the implementation. Callers across the app need their invocations updated. Some tasks, such as CalculateTask and PhotoDecodeTask, are also switching their RpcCallback and RpcFuture imports to the callback package, so the imports and the renamed calls should be checked together. I will grep for each old identifier until none remain outside history.

A test should pin down that each renamed method still resolves to the same endpoint. The cases are: queryAddress to /address/textSearch with query and queryCityId, calculateBill to /cart/format with settleShops and loginAction, reportLocation to /action/tabIn, searchList to /feed/search, submitAnswer to /comment/answerQuestion, searchRecommend to /feed/recommend, and fetchPoiList to /address/poiList. Each should keep its body keys and deserializer. A simple check that the implementation forwards every argument unchanged, in order, to the same-named service method would catch a rename that wires the wrong delegate.